The term checkbox list's "read more" behavior lives in a numbered case inside the shared DispatchRunnable switch. That couples the general dispatcher to TermCheckAdapter and TermViewHolder, and it makes the feature hard to find. I want the read-more handling owned by the term list code itself. User-visible behavior must stay the same: a term longer than five lines still shows a read-more link and is trimmed to five lines.

Right now onBindViewHolder sets the term's HTML text and posts new DispatchRunnable(6, termViewHolder). Case 6 casts the target back to TermViewHolder. If binding.termText reports more than five lines, it calls TextViewUtils.addReadMore with 5, the read_more string and true, using the adapter's context. That forces DispatchRunnable to import TermCheckAdapter, TermViewHolder and TextViewUtils, and it hides a list-specific behavior behind a magic number. I'll move that logic into a small dedicated runnable, TermReadMoreRunnable, that takes the holder directly. That removes the cast and the integer code. I won't rebuild the switch or add an interface, because the other cases are unrelated, and a typed runnable matches what post() already expects.

The condition must stay exactly the same. The check is strictly greater than five lines, it trims to five, and it uses the same string and flag. The work must still be posted so the line count is read after layout. Once the case is deleted, the now-unused imports in DispatchRunnable go too, and I'll confirm no other caller passes 6. While I'm in onCreateViewHolder, I'll swap ViewDataBinding.inflateInternal for the public DataBindingUtil.inflate with the same layout, parent, attach flag and component, and drop the stale imports. A test should bind a six-line term and a five-line term, and check that only the first gets the read-more link.